The test driver has no way to follow a link inside an article. Articles are rendered as HTML in a WebView, and some of them contain special links, such as a video link, that the app is supposed to handle itself. Tests can open a detail screen, but they cannot tap one of those links, so the link handling is never exercised. I want tests to be able to follow an in-article link by how its URL begins, and check what the app starts in response, for example a video player.

The driver can already start activities, open drawer rows, scroll list rows into view and idle the looper until a condition holds. It has nothing for WebView content. Under Robolectric a WebView renders nothing, so a real tap on a link inside an article is impossible. What I can reach through ShadowWebView is the last HTML handed to loadDataWithBaseURL and the WebViewClient the app registered. So the helper finds the article's WebView, pulls the link URL out of that HTML, and calls shouldOverrideUrlLoading with it. That runs the app's own routing code.

The article loads asynchronously, and a screen may hold more than one WebView, for instance one per page. So I idle until a recursive search of the decor view finds a WebView whose last loaded data contains the link prefix. Searching for the prefix, and not for the first WebView, picks the right article. A WebView that has loaded nothing yet yields null and is skipped. To extract the URL I take the text from the prefix up to the next double quote. That assumes the link sits in a double-quoted href, which I think holds for the article markup but should be confirmed. I also need imports for ViewGroup, WebView and ShadowWebView. A test should open a detail view for an article with a video link, tap it, and check that the next started activity has type video/mp4 and the expected mp4 URI.